In the login flow, the request built from the mobile number is held in a variable called `jsonObjectRequest`, but it is a `LoginRequest`, not a JSON object request. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In LoginActivity, the click path builds a `LoginRequest` against the "login" endpoint under `SplashActivity.baseUrl`. It passes `LoginResponseListener`, `LoginErrorListener` and `mobileNumber`, then adds the request to a Volley queue. The local is named `jsonObjectRequest`, which suggests a Volley `JsonObjectRequest` and sends readers looking for the wrong type. I'll rename it `loginRequest`, after its class. I'm not using something generic like `request`, because this method has other locals (`mQueue`, `url`, `u`) and a specific name reads better here. The same cleanup goes into the lucky-draw activities, whose requests are named `winnerAdapter`, and into the `SplashVersionRequest` constructor parameter.

This is a purely local rename. The variable is used only at its declaration and in `mQueue.add`, so both spots change together and nothing outside the block is affected. The odd `d.b.a.a.a.f` URL helper stays as it is. No new test is needed. The existing login behaviour just has to compile and run the same way.